Flag markers are built from bare numbers: 128 or 255 for alpha and 0 for placement. Map overlays, list rows and the add-marker screen all repeat these values, and nobody can tell what they mean without opening Flag. Callers should state intent by name so readers and future edits don't misread them.

Right now OPointsOverlay builds each point's Flag with the marker color, then the raw arguments 128 and 0. In this file the icon's hotspot is set to CENTER. Reading the other call sites, 128 is the semi-transparent alpha used on map overlays and 255 is the fully opaque alpha used for list and picker icons. The trailing 0 appears to be a placement mode. Probably 0 means centered, though I still need to confirm that against Flag's constructor. The same literals are copied into GPointsOverlay, XMapView's default marker, PointBeanArrayAdapter and AddMarkerActivity. That copying is the real problem: a reader can't tell an alpha from an anchor.

I'll use named constants on Flag, ALPHA_SEMI, ALPHA_SOLID and CENTER, rather than an enum or a new constructor. That keeps the int signature and existing callers working, and it fits the cleanup of other magic numbers in this batch. The values must stay exactly 128, 255 and 0, so rendering doesn't change. Every site that builds a Flag gets updated together. A test should check that the constants equal the old literals, and that overlay markers stay semi-transparent while list icons stay opaque.